The card MVP model interfaces (CardApi, CardRechargeApi, CardUploadApi, CardTransferApi, CardPwdApi, CardWalletApi) declare raw `Observable` returns and raw `Map` parameters. Their Kotlin implementations, such as the card order API, return `Observable<Any?>?`. Every subscriber therefore receives an untyped value and has to cast it to the common `BaseResponse` without any compile-time check, even though the interface comment already warns that subscribers go unchecked. The goal is for these calls to say in their signatures that they emit a `BaseResponse`, and for map parameters to have string keys. Mismatched response handling should then fail at compile time, not at runtime.

Right now every method in CardOrderApiImpl creates a CardApi Retrofit client with RetrofitClientFactory.create against the card service base URL. It calls one endpoint, such as addAuction, updateAuction, getRatingAgencies or uploadImage, and applies RxSchedulerTransformer.transformer(). The declared return type is Observable<Any?>?, so whatever the endpoint really emits is erased to Any at this boundary. The Java interface these methods override, CardAuctionEditApi, probably declares raw Observable in the same way the other app.card.mvp interfaces do. That raw type is why Any? was the natural Kotlin type.

The root cause is the raw types in the interfaces. Narrowing one implementation alone is not enough, because Kotlin overrides have to match what the interface exposes, and callers that go through the interface would still see a raw type. So I am changing the interfaces and the implementations together. In Java each interface method becomes Observable<BaseResponse>, using the raw BaseResponse there. Each raw Map parameter becomes Map<String, ?>. On the Kotlin side the overrides return Observable<BaseResponse<*>>. I keep the nullable return and the nullable RequestBody or String parameters in CardOrderApiImpl exactly as they are. Null bodies are still forwarded unchanged, and that behaviour is not part of this task.

I am not moving to concrete response types per endpoint. I don't know what payload each endpoint returns, and BaseResponse is the common envelope the other services already build on. A star projection says what we actually know without committing to payload types. The other option would be to leave Any? and cast in the presenters. That is the unchecked path this work exists to remove.

There are a few edge cases. The CardApi Retrofit methods such as addAuction and getAuctionNo have to actually return Observable<BaseResponse<...>>. If they don't, the compose result won't type-check against the new return type. RxSchedulerTransformer.transformer() also needs to keep the element type instead of widening it. Both still need a look. The map-taking overrides in other services, such as queryRecharge and queryTransferList, become Map<String, Any> on the Kotlin side. Any caller passing maps with non-String keys will stop compiling, and that is intended. The comment on saveCardDetail says uploadImage is shared with CardPaymentApiImpl.uploadCardPhoto. Its return type has to line up with the CardUploadApi change too. Presenters that subscribe to these observables and currently cast their values should be updated to use BaseResponse directly, and I still need to find them.

For verification, the main check is that everything compiles. Each implementation has to satisfy its interface with the new types, and presenters have to receive BaseResponse with no casts left. A unit test with a mocked CardApi is useful here. It should check that uploadCardImage, getCardDetail and the other methods emit the mocked BaseResponse instance unchanged. It should also check that a null RequestBody or id is still passed through to the endpoint without being rejected.